The data generator's output doesn't match what the game version we target expects. Recipe ingredients come out as bare strings: item IDs for keys, and "#namespace:tag" for tag ingredients. This version needs object form, {"item": ...} or {"tag": ...}, or the display box, mystical box and plushy essence recipes won't load. Blocks also get no item model, so their items have no proper model in the inventory. Please make the generator emit object-form ingredients and give each block an item model whose parent is its block model. The generator test should check both.

At present the test treats recipe keys as flat maps from symbol to item ID string. That covers display_box, whose keys p, s and g map to paper, string and the light gray stained glass pane, and mystical_box, whose keys e and p map to plushy_essence and paper. The shapeless plushy_essence recipe lists its one ingredient as the string "#mystical-additions:plushies". That is the newer ingredient serialization. The format we need wraps every ingredient in an object with either an "item" field or a "tag" field. The root cause is probably in how the generator, or the data-gen API version it calls, serializes ingredients. I'll need to check whether a dependency version change brings in the object form or whether the recipe providers need adjusting by hand.

The test checks structure with JsonParser.parseString and compares whole JsonElements, and I'll keep that approach. For ingredients I'll stop converting the array to a list of strings with strings() and compare the entire array against [{'tag':'mystical-additions:plushies'}]. That way the test fails if the shape drifts either way, for example if a string slips back in or an extra field appears. The "result" objects with count and id stay as they are in the test, so I'm only changing the ingredient side.

For blocks, the loop already checks each blockstate variant's model and y rotation. Inside the same loop I'll read assets/mystical-additions/models/item/<block>.json and assert that it equals exactly {'parent':'mystical-additions:block/<block>'}. Comparing the whole object means the generator must not add textures or display overrides. The item list (best_sandwich_ever, torrevio_mask, mystical_box, plushy_essence) already has its own checks, so those don't need this.

On the generator side, the model provider has to register a parented item model for every block that gets a blockstate, and the recipe providers have to write ingredients in object form. The unlock-advancement mapping further down the test shouldn't be affected, but I'll rerun it to confirm.